The main activity's code is hard to read because many local variables carry numbered or misleading names: indexOf2, sb2, documentId2, documentId3, split2, i3, file3, file4, playService2, and a mainPermissionDialog reference that actually points at the activity itself. Anyone tracing how a shared video URI is resolved to a file path, how the app folders are created, or how the permission dialog works has to decode these names first. I want every such local to say what it holds, so the code can be reviewed and maintained safely, with no change at all to behaviour.

The activity resolves an incoming content URI to a file path through several branches. The external storage branch scans a file array for the volume name and builds a root path from it. The downloads branch first handles "raw:" document ids, then tries the public and private download URIs in a loop. A pre-API 23 branch handles raw ids and the public downloads URI. The media branch splits a "type:rowId" id. Elsewhere the activity creates the app and image folders under Downloads, builds a permission dialog, and after a deletion walks the favorites list. All of this works, but the locals are named like indexOf2, sb2, documentId2, documentId3, split2, i3 and file3. The numeric suffixes carry no meaning, and why they were chosen is unclear. Readers cannot tell the two document ids apart, or the two unrelated loop counters that are both called i3.

The worst case is mainPermissionDialog. It is a final reference to this, captured for the click listener. The name suggests a dialog object, so calls like mainPermissionDialog.startActivityForResult(intent, 1011) look as if they go through the dialog. They actually go through the activity. Naming it mainAct makes clear which object starts the settings screen and reads the package name. Likewise playService2 sits right beside playService but is a fresh read of AppData.instance.service. Calling it boundService shows that it is a separate lookup of the bound service, not a copy of the earlier one.

I am choosing plain local renames over a larger restructure, such as pulling the path resolution into a helper or folding the two document-id branches together. The code suggests both, but either would change control flow. The downloads loop has subtle behaviour: it breaks after the first lookup that runs, and it falls back to the URI path on a NumberFormatException only when getPath() is non-null. Moving that logic risks changing it. A rename-only pass keeps every branch, bound and break exactly as it is: the uriIndex >= 2 cutoff, the "^/document/raw:" and "^raw:" stripping, and the break after removeFavorite. The new names are volumeIndex, rootBuilder, downloadId, uriIndex, legacyDownloadId, mediaIdParts, appFolder, imageFolder and favoriteIndex. Each one describes its role in the branch where it lives.

Edge cases here are only about scope and collisions. Each new name must not shadow a field or another local in the same method. In particular, mainAct must not clash with the static instance field used later, and uriIndex and favoriteIndex live in different methods. Every use site has to be renamed: the Long.valueOf calls, the selection argument mediaIdParts[1], and the mkdir calls. Otherwise the code will not compile, or a stale name could bind to something else.

The same cleanup fits the neighbouring classes. The fragment has its own favorites loop counter and an orInsertVideoUri local. The search screen has an ad extras bundle and list counters. Generated-looking click handlers named onCreate0_SearchActivity and onCreate0_FolderDetailActivity would read better as onBackClick. Renaming those handlers means updating each listener that calls them, and I still need to check that nothing else refers to the old method names.

No behavioural test should change. What a test should pin down is that path resolution returns the same results as before for a "raw:/x/a.mp4" download id, a numeric download id, a non-numeric id with and without a URI path, and a "video:42" media id. It should also check that both folders are still created under Downloads and that the permission click still opens the app details screen with request code 1011 when media access is missing.